Restarting the app after a language change should do only that: relaunch from the launcher screen with every open screen closed, so each screen is made again in the stored language. Today it first forces a locale onto the application's resources and the process-wide default Locale.

Right now restartApp calls LanguageSettings.apply on the application context before it fetches the launch intent. That call looks up the stored name through LanguageRepository.findByName, falls back to the system locale, and calls Locale.setDefault. It then pushes the locale into the shared Resources with the deprecated updateConfiguration. So a plain restart helper carries a hidden global side effect. I am dropping that call and the b8 import, and I am rewording the Javadoc so it promises only that screens are rebuilt.

With apply gone, getLocale and findByName have no remaining callers, so they go as well. LanguageSettings keeps storing the chosen name. I still need to check where the stored language actually reaches each new screen, because this helper no longer does that. The launch intent can be null, and that case stays guarded as before. A test should pin that restartApp starts the launch intent with NEW_TASK and CLEAR_TASK, and that it leaves Locale.getDefault and the application's resource configuration untouched.